Saving, updating and deleting a budget from the add/edit and single-budget screens currently runs its own separate path instead of the budget insert, update and delete flows the rest of the app already uses. Besides duplicating the period and timezone handling, this lets the two paths disagree on outcomes. Deletion is the clearest case: the "deleted" callback (toast or navigating back) fires even when nothing was deleted. These screens should get the same result the shared flows produce: true only when rows were written, false when the period is taken or the write failed, and the delete callback only after a real deletion.

Right now `DispatchedCache.saveBudgetSuspend` switches to `dispatcher` and runs `CountPagesJob` directly, wrapped in `runCatching`. It emits whether the returned id is above zero. `updateBudgetSuspend` does the same with `CheckPageJob` and emits whether the row count is above zero. Both compute their own offset through the private `timezoneOffset` helper, which returns the default zone's offset at `startDate` for the jobs' period queries to add. That duplicates logic the existing `BudgetInsert` and `BudgetUpdater` flows already carry. The delete side has the same shape: `DeleteBudgetSuspend` calls the DAO delete inside a `withContext` and then calls `onDeleted` unconditionally.

I'd rather delegate than keep patching the job calls, so these helpers follow whatever the shared flows decide. The flows emit a `DialogState` while they work and an `Event` on success. So for save and update I drop the `DialogState` values and map the remaining emission to `it is Event<*>`. Anything else, such as a period-taken or failure state, becomes false.

`BudgetUpdater` takes a `BudgetRepository`, not a `DispatchedCache`, so the update helper's receiver has to change. That means `BudgetSummaryLoader` must call it on `viewModel.accountRepository`, which in turn means making `accountRepository` public in `AddBudgetViewModel`. `BudgetInsert` takes the `DispatchedCache` itself, so the save helper keeps its receiver.

For delete, I'll add a suspend `BudgetRepository2.deleteBudget(budgetId, dispatcher)` that runs `DeleteSingleBudgetFlow` on the dispatcher to its last value and reports whether that is a `Success`. `DeleteBudgetSuspend` then calls it and invokes `onDeleted` only when the result is true.

The old imports for the two jobs and for `flow` go away. `timezoneOffset` goes too, on the assumption that the flows apply the same conversion; that still needs a look.

There are a few edge cases to check:
- The old code swallowed exceptions into false. I need to check whether `BudgetInsert` and `BudgetUpdater` catch their own failures. If one throws, the collector in `BudgetSummaryLoader` would now see the exception instead of false.
- The old helpers explicitly moved to `dispatcher`. I have to confirm the flows dispatch off the main thread themselves, or the caller does.
- If a flow ever emitted more than one non-dialog value, the collector would now get several booleans rather than exactly one. I should verify each flow ends with a single result.

Tests should pin down four things. Saving into a free month emits exactly true, and saving into an occupied month emits false. No intermediate dialog state reaches the collector as a value. An update that clashes with another budget's period yields false. Finally, a delete that fails or deletes nothing must not run `onDeleted`, while a successful one runs it once.